The shared base activity for paged lists no longer matches the rest of the base library. The MVP base classes and the list fragments have moved to the standard SmartRefreshLayout listener API and to new names for the page binding, the context and the data callback. This activity still uses the old members, the old helper functions and unclearly named refresh-listener types. As a result it no longer builds against its base class. List screens built on it must keep their current behaviour: pull-to-refresh, load-more, the empty view and the footer state.

The activity currently reaches its views through `mPageBinding` and builds its layout manager from `mContext`. It wires the refresh layout through a method `N` that takes an object of type `h_2`, whose callbacks `d` and `h` receive an `f_2`. These names are unclear and are not the public SmartRefreshLayout API. Loaded data arrives in `onDataLoaded`. Visibility is toggled with the `visibleOrGone` extension, and the footer is updated through a top-level `setupFooter`. The sibling fragments and `FeedbackDetailActivity` now use `binding`/`contentBinding`, `activity`, `setData` and the `ViewUtils2`/`RefreshLayoutUtils` helpers. This class is therefore out of step with its parents and its siblings.

The cause is the base-class rename. `FeedbackDetailActivity` overrides `setData` and uses `contentBinding` while extending `BaseMvpActivity`, so `BaseMvpActivity` probably now exposes `contentBinding` and `activity`, and `BaseView` probably declares `setData`. If so, `onDataLoaded` overrides nothing, and `mPageBinding` and `mContext` no longer resolve. I follow the names the parents and siblings use rather than adding aliases or keeping old members next to the new ones. Aliases would leave two names for the same binding and callback across the library, and the fragments already dropped the old ones.

For the refresh listener I switch to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. It implements `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, and `finishLoadMore` replaces the unclear `g()`. This matches what the two fragment base classes now do. It also makes the intent readable without guessing what the short names mean. The bodies stay the same. Refresh sets `mPage` back to 1 and calls `loadData`. Load-more calls `loadData` only while `hasMoreData` is true, and otherwise just finishes the load-more animation so the footer does not spin forever.

The data handling itself should not move. `setData` still resets `hasMoreData` to false first. It treats only an empty first page (`mPage == 1` and no data) as empty, shows the empty view and hides the refresh layout in that case, and otherwise does the reverse. It then passes `hasMoreData` to the footer helper. The visibility calls go through `ViewUtils2.setVisible` instead of `visibleOrGone`. I still need to check that `setVisible` hides with GONE rather than INVISIBLE, because an invisible refresh layout would still take up space behind the empty view. Likewise `RefreshLayoutUtils.setupFooter` should take its arguments in the same order, hasMore and then the layout, as the old function did. `setLoading` keeps skipping the full-screen loader while the layout is pulling down, refreshing or loading. Only the binding reference changes there.

Other places need a look as well. Every subclass of this activity that overrides `onDataLoaded`, reads `mPageBinding` or uses `mContext` has to follow the rename. `createLayoutManager` overrides in subclasses probably pass `mContext` too. Any remaining callers of the old `setupFooter`/`visibleOrGone` top-level functions should be checked before those functions are dropped. The import of `R` and `CommonListLayoutBinding` stays as it is.

A test should fix the paging contract. After a refresh, `mPage` is 1 and the next `setData` replaces `mList` rather than appending to it. An empty first page shows the empty view and hides the refresh layout. An empty later page keeps the loaded list visible. A load-more with `hasMoreData` false calls `finishLoadMore` without calling `loadData`. The footer reflects whether another page is expected. `setLoading(true)` during a refresh or load-more should not show the activity's loader.